The test for the manifest receiver that handles a connectivity change to another wifi network cannot run cleanly. Other receivers of the same broadcast rely on the app context that the real app start keeps, and under the test nothing keeps it. The test should reach its assertion.

Today the test takes the Robolectric application as its context. It sets the remembered SSID on NetBroadCast to "\"office\"", builds a WifiInfo whose SSID is "home", and then drives the connectivity change through the manifest receiver. When that broadcast is delivered, the other receivers registered for it probably run too. They expect a process-wide context that is normally held from the app's start. The test probably does not run under the real application class, so that start-up step never happens, and those receivers fail before NetBroadCast's behaviour can be checked.

I don't want to stub or unregister the other receivers. That would hide real wiring. I also can't easily switch the test to the manifest's application, which a sibling test notes is not yet in the build. The narrowest fix is to do what the app's start does: construct AppContextInitializer with the Robolectric application at the top of the test, with a comment saying why. I still need to check whether the held context survives between tests. The test should still pin down that the receiver remembers the new network.